ShareBean's equality comparison throws when given null, a non-ShareBean object, or a share whose id is unset. It also breaks hash-based collections, because equal shares don't produce matching hash codes. Equality should return false in those cases and be consistent with hashing, so that shares work in sets and maps.

Right now equals casts obj straight to ShareBean and calls other.getSharesId().equals(this.getSharesId()). Passing null or another type throws (a ClassCastException, or a NullPointerException on the null call), and an unset sharesId on the other share also throws. The Javadoc pushes all of this onto callers. Collections don't follow that contract: they call equals with arbitrary objects. hashCode isn't overridden in the code I have here, so two ShareBeans with the same sharesId probably hash differently, and HashSet or HashMap lookups miss them. I still need to check whether BaseBean defines one.

I add an identity shortcut and an instanceof check that returns false. I also require that the other share's id is non-null before comparing. hashCode is derived from sharesId, with 0 when it is null, so equal shares share a hash. Edge case: two distinct shares that both have null ids are unequal, while a bean always equals itself. Tests should cover null, a foreign type, a null other id, matching ids, and hashCode agreement for equal beans.